Suspend-block classes across the codebase still extend the old in-house SuspendBlock base and use project-specific suspension markers. These should move onto the standard coroutine lambda base and the standard suspended singleton, so every generated suspend body shares one consistent foundation.

Right now GoogleAuthOnboardingAction$onNonceSuccessFlow$1, the per-response side effect for nonce verification, extends SuspendBlock and implements TwoArgFunction, with L$0, label and this$0 as its state. Its siblings in the same flow, loadNonce$1 and authorise$1, along with the media, address and profile loaders, are all moving to SuspendLambda. Leaving this one class behind would split the onboarding chain across two base classes for no gain. So I swap the import and the superclass and nothing else. The fields, the TwoArgFunction interface and the body stay the same.

Some of the other classes also swap SuspendState or SuspendMarker for CoroutineSingletons.COROUTINE_SUSPENDED. This file's header imports neither, so only the base class matters here. I still need to check that its invokeSuspend doesn't refer to the old marker further down. A test should confirm that a nonce response still runs the side effect and returns unit.